When a signer sets a non-data encapsulated content type on the S/MIME signing stream (e.g. an authenticated-enveloped or receipt type), the signed contentType attribute still says pkcs7 data. Signed attributes must name the same content type as the encapsulated content so verifiers accept the signature.

Right now the signer-info builder in SmimeSigningStream always fills the cmsContentType attribute (1.2.840.113549.1.9.3) with the fixed pkcs7 data OID 1.2.840.113549.1.7.1. It ignores whatever was set via setContentTypeOid. The encapsulatedContentInfo carries the configured type, so the two disagree whenever the caller picks anything other than data. Verifiers that check the attribute against eContentType will probably reject such a signature. The simplest fix is to stop hardcoding the value and use the same contentTypeOid field that drives the encapsulated content. I'll pass it as a parameter to the builder, alongside certIdType, the way the other settings already reach it.

The default case has to keep working. When nothing is set, contentTypeOid probably defaults to data, but I still need to confirm that. The test should set a non-data OID, 1.2.840.113549.1.9.16.1.4, with streaming mode on. It parses the base64 output, decodes the first authenticated attribute's value as an OidValue, and asserts that the value matches encapsulatedContentInfo.contentType, which itself must equal the configured OID.